Tidy two spots in the warehouse opstore controller that use throwaway local variables. In the opstore page query, the page number and page size go through intermediate string variables. In the SKU state update handler, the service result is assigned to a variable only to be returned. This makes the code longer and harder to read. The goal is cleaner code with identical behaviour.

In queryOpstorePages, after filtering the SKU list by finalState, the code reads param.get("page") and param.get("rows"). It stores each as a String and then converts it with Integer.valueOf into pageNo and pageSize. The String locals page and rows are used nowhere else. I can fold each conversion into one expression, Integer.valueOf(param.get(...).toString()). That keeps the same null and number-format behaviour: toString on a missing key still throws, and a non-numeric value still throws NumberFormatException. Both are caught exactly as before. The pageSum and paging math that follow use pageNo and pageSize unchanged.

In the handler that calls updateOpstoreSkuStateByCode, the result goes back into htmlJsonReBean only to be returned on the next line. Returning the call directly is equivalent. The earlier null/isSuccess check on htmlJsonReBean still comes first, and the catch block with its logger.error is untouched. I'm doing only these inline changes, not a wider rework of the paging logic. This is a pure readability change, so nothing else needs to change. A test would only confirm that paging results and the update response match the current output.